Documents on an activity's WPs & Docs tab can still be edited when the activity's project is not in open status. Only the checkout flag and ownership are considered today. Editing should be allowed only when the project is also open, so documents in closed or otherwise non-open projects stay read-only.

Right now, when a document is selected, the tab calls m_dialogPanel.showDocDetails with an editable flag. That flag is true when ApplicationContext.m_bWPDEditable is on, the current resource id matches m_taskSummary.iRsrcId, and sProjCheckoutFlag is not "Y". Project status is never checked, so an activity in a non-open project still gets editable document details. I'll replace the checkout-only boolean with a projIsOpen condition. It requires both that the project is not checked out and that m_taskSummary.getProjStatusCode() equals "WS_Open". The other two conditions stay as they are, and the comment needs updating to match.

This is a direct string comparison, like the checkout check, so it stays consistent with the surrounding code. One thing to confirm is whether getProjStatusCode can return null. If it can, calling equals on it would throw, and flipping the call to "WS_Open".equals(...) would be safer. I also need to check that "WS_Open" is the exact status code the summary carries.

A test should pin down that details are read-only for a non-open status even when the project is not checked out. It should also confirm that they are read-only when checked out, and editable only for an open, unchecked-out project owned by the current resource.